The doc comments on the scroll table helpers in WidgetCore describe the slots wrongly. They call slot 3 the draw or content origin plus content size and slot 4 the viewport, and they talk about centring the "content" centre. The code treats these the other way round, so anyone who trusts the comments will size or centre scrolling widgets wrongly. The comments should describe what each slot really holds. Behaviour stays the same.

The code already treats the slots one way, and the comments say the opposite. centerOn sets the target to the rect centre minus half of table[3][2..3], which is how you centre a view, so those slots hold the view size. Its own inline comment calls them the content size, yet it also says these are the slots setContentSize "measures against". That means the content is compared against them, so they cannot be the content. setContentSize rebuilds the range from the difference between the content size and table[3][2..3]: (diff/2, 0) when content is smaller, (0, diff) when larger. Its doc claims it stores the viewport size, but its name and that arithmetic point to it storing the content size. getCurrentBounds takes table[3][0] minus the fixed-to-int current offset, so slot 3 begins with the view origin. I want to confirm in the rest of the method that its size fields come from slot 4, which would make that size the content size and not the viewport.

Renaming the slots or reordering the table is the wrong fix. Callers index these arrays directly, and the arithmetic is right. Only the prose is wrong, so I'll rewrite the comments on createTable, setContentSize, getCurrentBounds and centerOn, plus the inline note, and leave the code alone. It is worth a small test that pins down the meaning. Build a table with a view size and a smaller content size and check that the range start is half the difference in fixed point. Then call centerOn and check that the target centres the view on the rect, clamped to the range.